Saving the QR codes on the set-meal payment screen captures the wrong views. The loop takes the first rows of the adapter instead of the rows that `list` refers to, so users get images of the wrong QR codes. Only the listed entries should be saved.

In the save handler, once `PermissionUtils.permissionCheckCamera` returns true, the code walks `list` and calls `QRCodeUtils.viewShot` on each holder's `getViewParent()`. It looks the holder up in `mAdapter.myViewHolders` with the loop counter `i`, so it always shoots holders 0 to size−1 and ignores the values stored in `list`. Judging from the nearby comment about resetting the unpaid index list, `list` probably holds adapter positions of unpaid entries and is not a plain range. The fix is to index with `list.get(i)`, so each screenshot comes from the row that entry names.

I'm keeping the loop and cast as they are. One thing still needs a look: whether `myViewHolders` really holds holders by adapter position, and whether off-screen rows have been bound at all, given that the scroll comes only after the shots. A test should pin down that with `list` = [2, 5], the views shot are the ones at positions 2 and 5, not 0 and 1.